The test helpers for finding rows in the home screen's task lists take a parameter named `list` that is really a view resource id, not a list. That misleads readers of the test base. The parameter should be named so it clearly reads as an id. Behaviour stays unchanged.

In the test base, `row` and `listed` each take an `int list` and pass it straight to `main.findViewById` to get the `RecyclerView`. The name `list` suggests a collection. It also sits beside the local `rows`, which is the actual list view, so a reader can confuse the two. Calling it `listId` says what it is. I am only renaming the parameter and its single use in each helper. The lookup, the `waitFor` loop, the idling of the main looper for 50 ms and the title matching against `R.id.tv_title` stay as they are. Because Java passes arguments by position, callers in subclasses such as `MainPushTest` need no edits.

This is part of a wider naming tidy-up across the tests. Elsewhere an `Intent` named `shown` becomes `started`, and a comment about push jump types gets corrected. No new test is needed. The existing home tests that use `row` and `listed` should still compile and pass unchanged.